The peek-reply screen hands its views to the list-action delegate through a call named `handleList`. That name says nothing about keyboard handling, and the call also takes the input field. The call should describe what it does, keeping the bottom reply bar placed correctly as the keyboard opens and closes, and take only the views it needs.

Today `PeekReplyActivity` wires up `ChatMessageState` with its keyboard listener and sets a `PeekReplyClickListener` on `viewReplyRoot`. It then calls the `ListActionHandler` delegate's `handleList` with the activity, the root `ConstraintLayout`, `viewBottomReply` as the bottom bar, and the `viewRollCallReplySend` `EditText`. The name `handleList` hides what the delegate does. Its real job is probably to react to keyboard insets by moving the footer. Other files are being renamed for clarity at the same time, so this entry point should get a name that matches that job.

I will rename the delegate method on the interface and its implementation to an inset-focused name, call the bar parameter `footer`, and drop the `EditText`. Before dropping it, I still need to confirm the delegate never reads the input field. Every other caller of `handleList` must be updated in the same step. The `replyCallback` registration and the click listener stay as they are. A test should open the peek reply screen and show the keyboard, then check that the bottom reply bar follows the insets and returns to place when the keyboard hides.